The partition feed class that pushes one source's portfolio and partition events into the owner model still depends on the classic portfolio page, only to get the set of P&L field kinds it requests. It also uses callback names that no longer match the listener contract it implements. The feed should be independent of that page and match the current listener interface.

Right now the snapshot callback registers the portfolio with FilteredPortfolioModel and requests fields using EnumSet.copyOf(ClassicPortfolioPage.pnlKinds). Then it loads positions through the position service's aggregator and applies the map in the completion callback. Pulling the P&L kind set from ClassicPortfolioPage ties this class to a UI page it otherwise has nothing to do with, which is the only reason the portfolio.ClassicPortfolioPage import exists. The model that already owns registration and the position service is the natural owner of that set. So I read it from FilteredPortfolioModel.PNL_KINDS and drop the import. Copying the set stays, so requestFields still gets its own EnumSet.

The listener methods carry @Override. Since the interface now names them onSnapshot and onEvent, keeping onPortfolio and onPartition would fail to compile, so I rename them and leave the bodies alone. The guard handling and the isDone logic in the event path don't change. PNL_KINDS has to exist on FilteredPortfolioModel with the same kinds the page used. Any other implementers or callers of the old names still need a look. A test should check that a snapshot requests exactly the P&L kinds and that events still reach the model through the renamed callbacks.